The probe readiness pipeline in ProbeReadinessHandler is hard to read and hard to change. It is assembled from opaque helper types (O_2, s_2, G0_2, and a method called N) with unclear names, plus separate identity and equality objects. Nobody can tell at a glance what each step does, for example whether it maps, dedupes or switches. I want the same behaviour written in plain, recognisable RxJava terms: map readiness, drop repeats, delay connected states by one second, and map to whether the screen should show. Then the flow can be reviewed and maintained safely.

Today the readiness stream starts from the imaging sessionState. It wraps that in an O_2 with ProbeStateMapper(10) and flag 1, then an s_2 built with rg.c_2.a as the key and rg.c_2.g as the comparison. It calls N on the result with a ConsumerAdapter around the readiness branch of this handler, applies O_2 again with ProbeStateMapper(11), and ends with another s_2. In the readiness branch, connected states become a G0_2 timer of one second on the computation scheduler, mapped through an O_2 to the readiness value. Reading the shapes, O_2 is probably a map, s_2 with an identity key and default equality is probably distinctUntilChanged, and N is probably switchMap. Before I commit, I still need to confirm that rg.c_2.g really is plain equals and that N switches rather than merges or concatenates.

Switching matters here. If a DISCONNECTED state arrives while a connected value is still waiting on its one-second timer, the pending emission should be dropped, not delivered late. So I will use switchMap and not flatMap, even though flatMap is the more obvious thing to reach for. The readiness branch returns Observable.timer(...).map(...), and because of that the settled stream stays a chain of standard operators. I will type every intermediate as Observable, which lets me drop the imports of G0_2, O_2 and s_2. The stray sessionState.getClass() null check can stay as it is.

A test should check several things with a test scheduler. Consecutive equal readiness values must collapse into one. A connected state must come out only after one second. A disconnect within that second must cancel the pending connected emission. The final shouldShowScreen stream must not repeat the same boolean twice in a row.